The navigation panel binder is stuck on APIs that are going away. It relies on Kotlin Android Extensions' LayoutContainer and on deprecated kotlin.time calls for the expected-arrival clock time. The file should build on the current Kotlin standard library without deprecation warnings. The panel must look and behave exactly as it does now, including the arrival time it shows.

Today NavigationViewBinder implements LayoutContainer and overrides containerView. I want to drop that interface because the synthetics plugin is deprecated. containerView then becomes a plain constructor property, and callers that pass a View should not notice. The view lookups such as containerView.time_to_end stay as they are for now. They are probably extensions on View, so they keep resolving without the interface, though they lose the container's view caching. I still need to check those imports and confirm the plugin is still applied. A full move to view binding is a larger step, and I am leaving it for later.

The arrival time turns System.currentTimeMillis() into a Duration, adds the remaining duration, and formats it as HH:mm. The old code uses the deprecated Long.milliseconds extension and toLongMilliseconds(). I am switching to Duration.Companion.milliseconds and inWholeMilliseconds, which matches how the related new view-model code already imports Duration.Companion.seconds. A test should fix a known duration and check that the formatted time equals now plus that duration, so the conversion back to a Date stays in milliseconds.